Building an item's description can crash with a NullPointerException when the text table entry used to search the item's custom text has not been loaded or is missing. Rendering an item description should never fail this way. If that lookup string is absent, the item's text should still appear lowercased with the usual trailing handling, and no exception should be thrown.

In GameItem, both description builders do the same thing when the item has non-empty text. They append the lowercased text, then call this.text.indexOf on a textTable entry to choose between an empty string and a suffix that is also taken from textTable. String.indexOf(String) throws a NullPointerException when its argument is null. So if that table slot is null, the whole description build fails. The same pattern shows up in CellRecordStore with stringPool[11] and in PageMenu with strings[16], so the fix should be applied the same way in all of them.

I'll guard the argument at each call site: pass an empty string when the entry is null. indexOf("") returns 0. That passes both comparisons, "> (0x3b5 ^ 0xfffffc4a)" in the first builder and "> 736 - 737" in the second, which I read as greater than -1. So when the entry is null, the empty string is appended instead of the suffix. I prefer an inline null check over changing how the tables load, because I can't vouch for that path here. The suffix entries and the entries in PageMenu at 17 and 18 are not guarded and still need a look. A test should load an item with non-empty text and a null search entry, confirm the description builds without throwing, and check that it ends with the lowercased text.